The EPG grid screen and the EPG list adapter each carry their own copy of the logic that turns Base64 program titles into readable text. Both screens should decode titles the same way from one shared place, so a future fix to the decoding reaches both.

Right now TiviEpgGridActivity has a private decode that returns "" for null or empty input. Otherwise it Base64-decodes the title as UTF-8 and falls back to the raw text if decoding throws. EpgAdapter has its own private decode with the same behaviour, documented by a comment. Two copies of the same rule will drift apart, and then a title would read differently in the grid than in the list.

I'll move the adapter's version into a companion object so it can be called as EpgAdapter.decode, and point the grid's title cell at it. Then I can delete the activity's copy and its Base64 import. I'm not creating a separate utility file. The adapter already owns the documented version, so reusing it is the smallest step. A note in the companion object will say the grid shares it. The edge cases to keep are null, empty and undecodable input. A test should check that both screens give the same result for valid Base64, for null, and for a string that is not valid Base64.